Calls through IndexSearchServiceStub that return an AsynchReply fail with a NullPointerException whenever the service's response deserializes to null. A null reply should not crash the client. It should come back to the caller as a null AsynchReply, and the call should still behave as it does today for real replies, held deserialization failures, and responses that need converting. Other service stubs, such as RelationalMetadataServiceStub, MobileServiceStub and RepositoryServiceStub, share the same pattern and should behave the same way. A misleading NPE hides what the server actually returned.

Every AsynchReply-returning operation in this stub follows the same sequence. It invokes the call, rethrows a RemoteException response, and calls extractAttachments(_call). It then decides whether to coerce the response with JavaUtils.convert. That decision starts with `_resp.getClass().isAssignableFrom(AsynchReply.class)`, followed by a check that `_resp` is not an AxisDeserializationException. The comment in the first method spells out the intent: convert only when the response class is neither AsynchReply nor a superclass of it, and never on a deserialization failure.

The defect is that `_resp` can be null. The earlier instanceof checks quietly pass a null through, and the first thing the conversion test does is dereference it with getClass(). So a null response becomes a NullPointerException, thrown after attachments have been extracted, instead of a normal return. The RepositoryServiceStub comment names this case directly: a null response reaches getClass() and throws NullPointerException.

The smallest correct fix is to put `_resp != null &&` at the front of each of these conditions. Short-circuiting means getClass() is never reached for null. A null needs no conversion anyway, since JavaUtils.convert has nothing to coerce. I considered two other options. One is to throw a RemoteException when the response is null. That would turn what is probably a legitimate empty result into an error, which is a behaviour change callers have not asked for. The other is to restructure the blocks into a helper. That would break the uniform shape these stub methods share across files and make them harder to compare with their siblings. The guard keeps every non-null path exactly as it is.

After the guard, a null flows on to the AxisDeserializationException check, which is false for null, and then to the final cast to AsynchReply. Casting null succeeds, so the method returns null. Callers that assumed a non-null reply will now see null instead of an exception. That is the honest result, but I should probably check the callers that dereference the reply without checking it. Non-null AsynchReply instances still skip conversion. Other non-null types are still converted. A held AxisDeserializationException is still skipped for conversion and thrown afterwards. One subtlety remains: the isAssignableFrom direction means a subclass of AsynchReply would be sent to convert. I am not changing that here.

The same pattern appears in every AsynchReply-returning method of this file, and in RelationalMetadataServiceStub, MobileServiceStub, RepositoryServiceStub and other stubs. All of them need the identical guard so that the clients behave consistently. In RepositoryServiceStub the conditional has no braces, so I have to make sure the guard goes into the condition itself and not onto a separate statement. After the change, that file's comment about the NullPointerException will be stale, and it may need a look.

A test should mock the Call so that invoke returns null, then assert that a representative method returns null rather than throwing. It should also confirm that an AsynchReply response comes back as the same instance without conversion. An AxisDeserializationException response should still be thrown as a RemoteException. A RemoteException response should still be rethrown before attachments are extracted. Ideally the null case should be exercised for each stub class that gets the change, because the edit is repeated by hand and one missed method would keep the crash.